Sorting the pool list by price or rate uses a comparator that never reports two items as equal. When several rows share a price or rate, the order is inconsistent, and the sort may fail with a "violates its general contract" error. Sorting should be stable and never fail, whatever the data.

The comparator in `PoolAdapter` handles "price" and "rate" with `p1.price > p2.price ? 1 : -1`. When the values are equal, it returns -1 whichever way round the items are passed. So compare(a, b) and compare(b, a) both return -1, which breaks the antisymmetry the `Comparator` contract requires. Java's sort can detect this and throw `IllegalArgumentException`, and ties come out in an arbitrary order. The same pattern appears in the other adapters and activities (`IstockAdapter`, `PlateAdapter`, `HoldAdapter`, `AutoHistoryActivity`, `AutoTradeActivity`, `MediatorActivity`), so I am fixing them all together.

I'm switching to `Float.compare` rather than patching the ternary with an equality branch. It returns 0 on ties, and it gives NaN and -0.0 a consistent total order, which a hand-written `>`/`==` chain would not. Subtracting the two values and casting to int would truncate small differences, so I'm not doing that. Where the fields are integers, such as `number`, `Integer.compare` fills the same role. The `desc` multiplier still flips the sign as before. A test should sort a list with duplicate prices and rates in both directions without throwing. It should also check that equal items compare as 0 and that ascending and descending give reverse orders.